The private helper that builds the two sieve recipe cache maps is named `RR`. That name says nothing about what it does, and it stands out against the descriptive Chinese identifiers used in the rest of the class. It should get a clear name that matches the codebase's naming style, with no change in behavior.

In `NoMoreMeshes`, the generic static factory `RR()` returns a new `Reference2ReferenceOpenHashMap` with initial capacity 10 and load factor 0.62506914F. It initializes the two static fields `配方缓存` and `压缩配方缓存`, which cache sieve and compressed sieve recipes keyed by `Item`. The only thing wrong is readability. `RR` reads like an abbreviation of the map type, not like what the method produces, and every other identifier around it (the caches, `配方管理器`, `事件总线`) is a descriptive Chinese name.

I'll rename it to `新缓存` ("new cache"), which describes its purpose and matches the local convention. I could inline the constructor at both call sites, but then the capacity and load-factor values would be duplicated, so I keep the helper. The method is private, so only the two field initializers need updating. The generic signature, body and arguments stay the same, so behavior cannot change. No new test is needed; compiling confirms no caller was missed.